Our translation tables all implement LocalizedStrings, but each one names the same text differently. For example, the Urdu table has retryAgain, signIn, updateAvailable and postalCode, while other tables and callers use other names for those texts. As a result, a caller that asks for a text by one name does not reliably reach the Urdu wording. Any name a caller or table uses for a text should resolve to that table's own wording. The Urdu table needs to fit the shared interface so its texts are found no matter which name is called.

The interface is becoming a set of default methods grouped into rings, one ring per text. Each name in a ring forwards to the next name with the same arguments, and the last name loops back to the first. A table overrides one name in each ring, and that override breaks the loop. Today UrduMessages overrides names such as retryAgain, signIn, processing, signOut, updateAvailable and postalCode. Those names probably don't appear in the rings, so they would not catch calls made by the other names. I'm moving each Urdu override onto a ring name. Examples are tryAgain, signingIn (the text is the in-progress "signing in…" message), processingLabel, logOut, newVersionAvailable and postcode. The string bodies stay exactly as they are.

The other obvious fix would be to pick one canonical name per text and rename every table and caller to match. That means touching every call site, and it leaves nothing to absorb names used elsewhere. With the rings, each table only has to change the names it overrides.

The main risk is a ring that no table override breaks. Calling any name in that ring would recurse until the stack overflows. An override placed in the wrong ring is also a problem, because the Urdu text would then answer the wrong calls. A few of the new names need a careful look against the rings: phoneVerificationExpired, tooManyEmailAttempts and abbrevMetric. Their Urdu bodies talk about email-verification expiry, phone-verification expiry and a bare "m", and that "m" is documented as identical to abbrevMeter. The other tables are being renamed the same way. A test should call every name in every ring on each table and check two things: nothing overflows the stack, and all names in a ring return the same text as the table's own override.